The request classes that talk to the GLPI API, starting with TicketCreator, do their crash logging and error-body JSON parsing through classes with opaque one- or two-letter names. Nobody reading the code can tell what a call like d_2.d().f(...) or o.e(reader).q() does, and the code depends on those odd types rather than on the libraries the app actually uses. These classes should call Firebase Crashlytics and Gson directly under their normal names. Logging, error reporting and API error handling must behave exactly as they do today.

Today TicketCreator does three things through those opaque types. After connecting, if AppState.getNotificationsEnabled() is true, it logs the class name, response code and message with d_2.d().f(...). When the response is not HTTP_CREATED, it parses the error stream with o.e(reader).q() into an i_2 and passes that to GlpiApiError.Companion.fromJson. If that parse throws, it falls back to the raw text and logs it again through d_2.d().f, but only when a session is active and notifications are enabled. The outer catch builds an error with CREATE_ERROR_CODE and, when notifications are enabled, reports the throwable with d_2.d().g(e). From how they are used, f probably logs a message and g probably records an exception, and the i_2 value is probably a JSON array.

I plan to use FirebaseCrashlytics.getInstance().log for the messages and recordException for the caught exception. For parsing I will use JsonParser.parseReader(reader).getAsJsonArray() to get a JsonArray. The guards on notifications and session state stay exactly as they are. One case needs care. If the error body is valid JSON but not an array, getAsJsonArray throws. That lands in the existing catch, which reads whatever text is left. I still need to check that the old call failed in the same way, and that fromJson accepts a Gson JsonArray.

The same swap has to happen in the sibling tasks, such as LocationsTask, AddFollowupTask and TicketItemsTask, so that no code uses the old types any more. I also need to check that the build declares the Crashlytics and Gson dependencies. Tests should cover four cases. A 201 response must not go through the error path. An error body that is a JSON array must reach fromJson. A body that is not JSON must produce createError with the raw text. A thrown exception must produce the CREATE_ERROR_CODE message. Crashlytics should only be called when notifications are enabled.